Our in-app web screens (the H5 activity page and the public web page used for the registration agreement) let an HTTPS page pull in plain-HTTP resources. The public web page also exposes a JavaScript bridge to page script. We want both screens to stop loading HTTP content inside HTTPS pages.

Separately, on the profile screen, tapping the avatar when the camera is granted but storage is refused should leave the screen waiting. It should not immediately ask for permissions again. Tests should lock in both behaviours.

Today both web screens set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. `PublicWebActivity` (Kotlin) does it under a comment that says it allows HTTPS pages to load HTTP resources. `WebH5Activity` does the same through `setMixedContentMode`. `PublicWebActivity` also enables JavaScript and registers an `AndroidTFT` interface that page script calls. So any plain-HTTP script an HTTPS page pulls in runs with access to that bridge. I don't want that.

The fix is to switch both screens to `MIXED_CONTENT_NEVER_ALLOW` and update the Kotlin comment to say HTTPS pages don't load HTTP resources. I'm choosing never-allow over `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some HTTP content through and leaves the outcome to the WebView version. Never-allow is a single predictable rule for both screens. The setting has no effect on pages that are themselves plain HTTP. The agreement page in the test loads over http, so it should still load as before. Only HTTPS pages with HTTP sub-resources lose those resources, which is the intended result.

In the account test I'll assert the mixed content mode on two WebViews. One is the H5 page reached from the main screen, whose title is "控糖周活动". The other is the agreement page opened from registration, found as the first child of `ll_content`. Checking the settings object pins the configuration even though Robolectric doesn't actually fetch sub-resources.

The same test also covers the profile avatar flow. It taps `rv_head` and records the last requested permission. It then grants only CAMERA and delivers a result for request code 1 with camera granted and both storage permissions denied. Finally it asserts with `assertSame` that no new permission request was made. The profile screen's result handling still needs a look, to confirm it doesn't re-request straight away when storage is refused. After that check, the existing path that grants all three permissions and taps again must still reach the picker.